Two Robolectric test classes, MapObjectsTest and GreatMission3E3ActivityTest, each carry their own identical private helper. It waits in real time for the map download and scene build to finish. The copies should live in one shared place so the waiting behaviour stays consistent and is maintained once.

Today MapObjectsTest and GreatMission3E3ActivityTest each define a private load(Callable<Boolean>). It loops until the condition holds or 20000 ms of wall-clock time pass. Each pass sleeps 5 ms and then idles the main looper by 50 ms. When the time runs out it fails through assertTrue("not loaded", ...). The real sleep is needed because the download and the scene build run on their own threads, so idling the looper alone does not get them done. The shared test helper class Host already has a static idle(millis) that advances the main looper. That makes Host the natural home for a static load, rather than a base test class.

In Host I reuse idle(50) and throw AssertionError("not loaded") directly, so Host needs no JUnit assertion import. The behaviour stays the same. I add the Callable import to Host, drop it from MapObjectsTest, and switch every call site to Host.load. GreatMission3E3ActivityTest probably still needs its Callable import for its until helper. The existing tests, including the missing-map dialog cases, are what confirm nothing changed.